Our view lookups are cluttered with explicit casts such as (TextView) and (RatioImageView) in front of $() and findViewById calls. Lint flags these as redundant, and they add noise across adapters and activities. Lookups should read cleanly, while each field keeps its current declared type.

In MoreAdapter's ItemViewHolder, mTitle, mContent and mTime are cast to TextView and mImg to RatioImageView before mImg.setOriginalSize(400,200) is called. These casts are probably redundant now. The findViewById calls in the activities are likewise redundant if that method infers its return type from the assignment target. For $() it holds only if the base holder's helper is also generic, which I still need to confirm. If $() returns plain View, dropping the casts will not compile. Plain assignment keeps the field types, so mImg still reaches setOriginalSize without a cast.

I am dropping the casts rather than retyping the fields as View, which would need casts at each use site. The same cleanup applies to QuestionAdapter, MyMessageAdapter, MainActivity, the card-flip activity, and the ButterKnife binder, which also loses its unused imports. A wrong view type still fails at runtime, as before, so a test should inflate each layout and check that every holder field binds.